The colour scheme offers error as a background-style colour (errorColor) and an errorContainer colour, but it has no role that callers can use for error-coloured text. Screens that show validation messages or failure labels have to reuse a name that reads like a fill colour, or hard-code a value. We want a text-oriented error role that stays in step with the scheme's error colour, so error text follows the theme like the other roles.

ColorScheme2 maps Material-style roles onto several alias fields. Many aliases are public final longs that the constructor assigns in chained form, for example selectedLabel and selectedText both from onSecondaryContainer. Error gets only errorColor and warning, assigned from error, plus errorContainerColor from errorContainer. Other roles pair a "color" name with a "text" name (accentText, selectedText), and error lacks that pair. That gap is why callers who need error text colour have nothing fitting to use. I will add errorText as another alias of error. I will put it in the same declaration as errorColor and assign it in the same chained statement, so the two can never drift apart. I will also update the Javadoc mapping paragraph so it reads "errorColor and errorText are error".

I considered mapping errorText to onErrorContainer, which would be more correct for text drawn on an error container. But the need is for text on ordinary surfaces, and the doc already calls warning an alias of error. A plain alias is the simplest choice and matches that pattern. Because the field is final and is set in one constructor path, there are no null or ordering edge cases. Call sites that hard-code or borrow error colours probably need to switch over, and that still needs a look. A test should check that errorText equals errorColor and the error value for both light and dark schemes.